After topping up the wallet from the VIP card purchase screen, picking balance pay again still says the balance is too low. The screen keeps the balance it loaded at first instead of the refreshed one. It also crashes or shows nonsense when the channel list or a wallet reply comes back empty. The purchase should use the current balance and stay stable.

Today the balancepay entry in expands gets its fund balance from when the channel list was built. When the user taps it with too little money, the recharge dialog sends them off to top up. The wallet then writes the new balance into the app preferences, but this screen never reads it back. Choosing balance pay again checks the old figure and still refuses. I will refresh the entry's fundbal from AppContext's app preferences, via getUserFundbal, each time the balancepay channel is chosen, before the checks run. That covers every return path and avoids rebuilding the list from the server.

Two nearby faults come along. The balance entry is inserted before the null check on expands, so a null list throws. The CCB wallet callback calls obj.toString() exactly when the model, which is obj cast, is null, so it throws instead of showing errMessage. The same null-result toast pattern, where result is null, needs the callback's message in the buy card and bind car screens. A test should run the full top-up path and assert that a second balance tap reaches the pay dialog rather than the shortfall dialog.